Two audio-screen problems need test coverage across the player screen variants.

First, when a track has neither a title nor a URL, sharing it from the row's context menu should still produce sensible text. It should read "Listening to Music Player" rather than something blank or malformed.

Second, a user may ask for a bundled track's info, and the screen may be recreated (for example on rotation) while that info is fetched and the playlist reloads. Once the playlist loads, the restored info dialog should show the track's title instead of staying empty. Both behaviours should hold for every affected variant.

The test class drives several screen variants (Audio273861, Audio273846, Audio273852, Audio273863, Audio273864) through a shared Audio273861Screen helper. The helper opens the screen, selects context-menu rows by group id, and inspects started intents and dialogs. The existing track-info tests cover a missing track but not these two paths. I want tests that pin down the expected behaviour for each variant rather than only one, because the variants probably share logic but could diverge.

For sharing, I reach into the private "playlist" field by reflection and take item 0. I blank both its title and url, then fire the context item with group id 4, which I take to be share. The next started activity's EXTRA_TEXT must equal "Listening to Music Player", so an entirely empty track falls back to the app name. I loop over the four variants that offer sharing and pass the type name as the assertion message, so a failure says which variant broke.

The recreation case is subtler. I read the first row's title and trigger group id 6, probably track info, then recreate the controller and swap in the new activity. On a device, Android re-prepares the managed progress dialog before the playlist has loaded. Robolectric does not restore managed dialogs, so I call showDialog(3) by hand to reproduce that ordering. I leave a comment explaining why, since otherwise it looks arbitrary.

Only then do I deliver the pending work. I wait until the latest dialog is showing and has a title_text view, and assert that it holds the remembered title. The wait matters because the info arrives asynchronously; asserting straight away would be flaky. Each iteration stops the screen in a finally block, so one failing variant does not leak state into the next.